In this composable-style function on j3_2, a color argument that the caller passes explicitly gets ignored. The function always swaps it for the value taken from the composer via a2_2.a, even when the defaults mask says color was supplied. The color change-tracking slot is also hard-coded as unchanged. So callers cannot override the color, and recomposition never notices when the color changes. The function should respect a caller-supplied color and track its changes the same way a() does.

At present the dirty value forces the color slot to 0x400, which means "unchanged", without ever asking the composer about color. Both branches of the defaults block then clear bits 0x1c00. In the non-skipping branch, color is unconditionally overwritten with b2.v_2.a(composer.consume(a2_2.a)). The result is that bit 8 of `defaults` has no effect, and an explicit color is silently discarded. I think this is the whole bug. The function was treating color as if it were always defaulted.

I want the color slot to follow the pattern the comment attributes to a(). If `changed & 0xc00` is already set by the caller, I contribute nothing. Otherwise, when color is not defaulted and composer.changed(color) is true, I set 2048, and in every other case 1024. Inside the defaults block I only consume a2_2.a and clear the 0x1c00 bits when `defaults & 8` is set. I do the same in the skipToGroupEnd branch, so the slot survives when color was provided. I'm keeping the 0x493 skip mask, which includes the color bit 0x400, and the downstream forwarding unchanged. That forwarding passes only the description and modifier slots plus 8, and I should check that this still matches what the callee expects.

A test should pin down three cases. First, an explicit color with bit 8 clear reaches the callee unchanged. Second, with bit 8 set, the composer's a2_2.a value is used. Third, changing an explicit color between compositions flags the color slot as changed and does not skip.